When a resolution retriever is configured, updating profiles through the broker's own internal connection fails instead of returning errNone. That connection probably carries no password, and the broker assumes every connection has one. Profile updates made by the broker on its own behalf should work like any other. A connection ID the broker does not know must still be rejected with errBadConnectionID.

In the resolution-list path, the broker takes the ConnectionInfo from each ConnectionInfo2 and reads the user name and the Password. It then calls getUnencryptedPassword() on the Password without checking for null. A connection with no password, which the internal connection behind BrokerInternalConnectionID.BROKER_INTERNAL_ID probably is, hits a NullPointerException there. That only happens when a retriever is set, so the existing test never reaches it. The simplest fix is to treat a missing Password as a null password and still call retrieveResolutionList with the workgroup name and user name. I prefer this to skipping the retrieval for such connections, because that would silently leave the resolution list stale. I also prefer it to inventing an empty password, which would send a different value than "none". Whether retrieveResolutionList accepts a null password still needs a look.

I'll extend updateProfilesReplacesEachProfileOfTheList to install a JXDKResolutionRetriever. After the first update, made as admin, the test updates "fast" through the internal ID and expects errNone. It also tries a fresh new ConnectionID() and expects errBadConnectionID. That pins down two things: a missing password is not fatal, and an unknown ID is still rejected as before, not let through. The existing GetProfile check that follows still confirms "fast" was replaced. Since the unknown-ID call answers errBadConnectionID, "slow" probably stays at its earlier value.